When a birthday is entered without a year, validation accepts any month and day combination, so impossible dates like February 31 get through. Blank-year birthdays should still reject days that exceed the month's length, while leap-day birthdays such as February 29 stay accepted.

Right now the validation in BirthdayUtilsKt only does month/day checking inside the branch where yearText is not blank. When the year is blank it skips straight to returning true, and the comment above says as much: February 31 passes with no year. The fix is to fall through to a check after that branch. If both month and day are non-null and the day is greater than daysInMonth(month), return false. I'm assuming daysInMonth with just a month gives the maximum length, so February allows 29. That's worth confirming, because without a year a February 29 birthday has to stay valid.

A null month or day still passes, as it does today. I'll update the comment to describe the new behaviour. Tests should cover blank-year February 31 and April 31 rejected, blank-year February 29 accepted, and the dated-year paths unchanged.